The no-scroll WebView hands a larger horizontal move or a release to the underlying WebView twice, which can probably double-apply drags and releases. Each touch event that is meant to reach the WebView should reach it exactly once, while small taps keep triggering the content click.

In onTouchEvent, ACTION_MOVE and ACTION_UP compare x1 with x2. When the difference is under 10, the method returns false without involving WebView. For ACTION_UP it also fires webViewClickListener.contentClick(). Otherwise the branch calls super.onTouchEvent(event), discards the result and breaks. Execution then reaches the final return super.onTouchEvent(event), so WebView processes the same event a second time. The returned value only comes from that second call. DOWN and other actions reach only the final call, so they are already fine.

The smallest fix is to return super.onTouchEvent(event) directly in those else branches and drop the breaks. I'm keeping the bottom call, not moving every action into the switch, because DOWN still has to reach WebView so it sees the start of each gesture. I'll extend the comment there to say larger moves and releases are handled once above. The 10 threshold stays as it is, so a difference of exactly 10 still counts as a large move. A test should count calls to super per event: one call for a move or up of 10 or more, none for a smaller one, and one for DOWN.